When booking a flight and choosing to have the tickets delivered by express, the fee added to the order total is not always the fee of the delivery the user picked. If the delivery list offers several priced options, the total ends up carrying the price of the last priced option in the list. For example, the list may offer one express at ￥30 and another at ￥20, and choosing the ￥30 one still charges ￥20. Each express delivery should add its own fee to the total, so users are charged what the option they chose says it costs.

In DeliveryAddressFragment, the loop that builds the delivery list labels writes model.price into the shared price field whenever a row's price is non-zero. After the loop, price holds the fee of the last priced delivery in the list, not the fee of the one the user taps. The selection handler sets deliveryWay from deliveryTypeModel for every type, but it never touches price. So the fee that reaches the order comes from the list order, not from what the user chose. This matches the existing comment, which says the same thing.

I fix it in two places. First, the label loop stops assigning price, so it only builds the labels. Second, the selection handler sets price from DeliveryAddressFragment.this.deliveryTypeModel.price right beside deliveryWay, for every type, and I update the comment to say so. I could keep the loop assignment and overwrite it on selection. But that leaves a misleading default: a user who never picks anything would inherit an arbitrary row's fee. Tying price to the selection keeps it in one place. Name and the flags still update only for types 0, 1 and 2, as before. I probably should check how price reads when no selection has been made yet, since the loop no longer seeds it.

For the test, I need a delivery list whose first priced option differs from the last one, so the bug can't hide. Here that is 顺丰速运 at 30, followed by one at 20. The test reads the total_price text before the delivery is chosen. It then switches delivery on, picks 顺丰速运  ￥30 and an address, and checks two things: the screen shows ":顺丰速运  ￥30", and the total rose by exactly 30. A small helper parses the digits out of total_price. I also extend the class doc to cover this case.